The presenter view contracts have been tightened, and the fragments that implement them have to follow or the build breaks. The context is now read as a property instead of through a getter function. The list callbacks now say exactly whether items can be null. The Vrat Katha detail screen still uses the old signatures and must be brought in line, with its behaviour unchanged.

Right now VratKathaDetailFragment overrides `getMContext()` as a function. Both `setFestivalList` and `setFestivalRelatedPostList` take `ArrayList<PostsItem?>`. For `VratKathaPresenter.FragmentView` these are changing: the context becomes an overridable `mContext` property, and both list callbacks deliver `ArrayList<PostsItem>` with non-null items. Other fragments are being moved the same way, so I'm probably matching a contract change rather than designing one here. The context override becomes a property getter that still returns `context`. In `setFestivalList`, `itemList.addAll(post)` needs a look to confirm `itemList` still accepts the new argument type. The existing comment about a possibly null first item can stay for now.

The awkward part is `VratKathaRelatedPostAdapter`, which still expects `ArrayList<PostsItem?>`. Kotlin generics are invariant, so the new non-null list won't type-check there. I could change the adapter's constructor, but it probably has other callers that hold nullable lists. I could copy the list into a nullable one, but that adds an allocation for no gain. I'll cast it, as SearchFragment does with its adapters. Erasure makes that cast harmless at runtime. The `item?.let` in the click handler becomes redundant but stays correct. A test should check that the related-posts row still gets built and that a click opens the item at the clicked position.